Error handling in the family screens and the login and verify flows refers to an ApiException class imported from several different packages. The code should use one shared exception type for coded errors, so that code checks like 4012 here keep working across screens.

Right now FamilyMainFragment imports ApiException from the network package. Its ignoreAlreadyInFamily handler casts every Throwable to that type and returns Observable.just(0) when getCode() is 4012, treating "already in family" as success. Other screens import ApiException from the error, exception and api packages. A cast to one class fails whenever another screen's class is what actually reaches the stream. The fix is to import com.zenrimex.cyvabex.exception.JTException and cast to that here, matching the other files that move to it. The handler stays the same otherwise.

The unchecked cast is still there. Any non-JTException error, such as a network IOException, throws ClassCastException inside onErrorResumeNext. That probably needs a separate look rather than being papered over here. A test should feed JTException with code 4012 and check for a 0 emission. It should also check that another code goes to the else branch, which is not visible in these lines.